After the HTTP layer silently refreshes an expired OAuth token, the new access token is only held in memory. The logged-in user's stored record keeps the old, rejected token. So the next app start, or anything that reads the saved user, gets a dead token. A successful refresh should also update the saved logged-in user's access token.

Right now `authenticate` in `AuthenticatorListener` runs on okhttp's thread and blocks. It returns null if there is no kept token or no refresh token. Otherwise it calls the token endpoint, parses the body into an `OAuthToken`, keeps it through `updateOAuthToken`, and returns it. Nothing writes the new access token back to the persisted `Table_user`. Code that reads the user from `UserUtil.getLoginedUser()` therefore still sees the old token.

I plan to load the logged-in user right after `updateOAuthToken`, set its access token from the refreshed token, and save it with `UserUtil.SaveAndUpdateUser`. No one may be logged in, so I skip the write when the user is null. A refused refresh returns before this point, so the stored user is left alone in that case. I also update the doc comment.

The existing refresh test should log a user in with the old token first. Then it should check that, after the retry, the saved user carries the new access token and keeps the same userId and phone. That confirms the userId and phone stay unchanged.